In the time command, the local names in the "set" and "add" branches are confusing. "set" uses timeArg1 and "add" uses timeArg, which makes it read as if the two hold different kinds of values. The names should say what each argument is, with no behaviour change, as part of a wider cleanup of vague local names across the plugin.

In the switch on subcommand, "set" reads args.get(1) into timeArg1. It takes an integer as an absolute tick and otherwise matches the "day" and "night" aliases. "add" reads the same position into timeArg, rejects anything that is not an integer by sending TIME_HELP, and passes the int to addTime. The "1" suffix exists only because both case blocks share one switch scope, so the first declaration needed a different name. That is a naming accident, not a meaning.

I'll name the "set" argument timeArg, since it can be a tick or an alias, and the "add" argument ticksArg, since only integers are accepted there. The two names are distinct, so there is no clash in the shared switch scope, and I don't need extra braces. The logic stays the same: the same isInteger checks, the same help path, and the int still widens to long in addTime. Nothing outside this method depends on these locals. Existing behaviour tests for set and add should keep passing unchanged, and compiling is the real check.